The code that reads stored ringtone JSON into an index-ordered list exists twice: once in the shared list fragment base and once as a private helper in the common utilities. Keep one copy so parsing, error handling and ordering cannot drift apart between screens.

Right now RingtoneListFragment has a protected static readRingtones that takes a set of JSON strings. It parses them all with one fresh Gson, skips nulls, logs and drops any entry that throws, then sorts by getIndex. CommonUtils has a private readRingtones that does the same job through parseRingtone, and its comment says unreadable entries are left out and the result is by index. HomeRingtoneFragment and UserProfileFragment call the fragment's copy, so the two paths can quietly behave differently.

I'll make the CommonUtils version public and delete the fragment's copy, together with the Collections and Set imports that only it needed. The two subclasses then call CommonUtils.readRingtones. I'd rather keep the utility than the fragment method because the list is pure data work and the utility is already where it lives. Before removing anything, I still need to check that parseRingtone also swallows bad JSON and returns null, and that the utility actually sorts by index. A test should pin down that bad entries are skipped and that output is ordered by index whatever the set's iteration order is.